In GroundCombat, the commander XP award loops name each single army with the plural `attArmies` and `defArmies`. That reads as if each element were a collection, which makes this block harder to follow next to the gathering loops. Rename the loop variables so each reads as one army. Behaviour must not change: every Commander in each qualifying army still gains 1 XP.

After a ground combat, two nested loops award commander XP, one over attackers and one over defenders. Each walks `EmpireMethods.locationArmies(sector, mapIndex, empire)`. For each army that `hasLeaders()` and has `ArmyMethods.getTotalStrength` above zero, it adds 1 XP to every leader whose `getData().type` equals "Commander". The loop variable holds one `Army`, yet it is called `attArmies` or `defArmies`. The plural suggests a collection, and the prefix repeats what the outer loop variable already tells us.

I'll rename both to `army`. Giving them the same name is fine because each is scoped to its own for-loop and the two loops are siblings, so nothing shadows or clashes. I could pull both bodies into a shared helper, but that changes structure beyond a naming cleanup, so I'm keeping the edit to identifiers only. The nearby comment notes that `locationArmies` is not filtered for embarked armies. I'm not touching that. The conditions and the XP increment stay exactly as they are, and no other file refers to these locals. Existing combat tests should pass unchanged, with commander XP still rising by exactly one per qualifying army.